The shared screen and list APIs have been reworked, and the rule list screen no longer matches them. Its title annotation, the named arguments it passes to the presenter and to the empty-state delegate, the call that fills the list, the stream subscription call and the click-listener interface it implements all use older names or signatures. The screen needs to follow the new API so the project builds again. Nothing a user sees should change: the same title, the shimmer while loading, retry on error, the empty message with its create action, the rule rows, and the FAB that opens the create flow.

Today `PfmRuleListFragment` builds its `Presenter` lazily, using named arguments: `handler` for the `ErrorHandler`, `loaderListener` for the `VersionGatedFragment` shimmer gate, and `emptyStateFactory` for the `EmptyStateDelegate`. The delegate itself gets `emptyText` and `createClickListener`. In `handleEvent` the presenter maps each rule to a `ListItem` of type -5501 and passes the list to `showItems(..., null)`. The fragment subscribes through `StreamCache.subscribeWithDefaults(..., viewModel, 4)` in two places, once at setup and once in the retry lambda. The shared listener is typed as `ItemClickHelper.ActionClickListener`, and the class is annotated `@ScreenTitle`.

All of these names have moved in the shared layer. The annotation is now `ScreenConfig`, and the activity-side `screenTitle()` reads its `titleRes`. The presenter's parameters are now `listener`, `handler` and `interceptor`, and the delegate's are `defaultTitle` and `listener`. Listing uses `replaceItems`, and the action listener interface now lives on `FabActionMenu`. The file just has to follow.

The part I most want to get right is the presenter arguments, because the names shift position. `handler` used to mean the error handler and now means the loader gate. The error handler moves to `listener`. If I kept `handler = ErrorHandler(...)` out of habit, the code might still compile and silently wire the wrong object. I'll rename every named argument deliberately, not by search-and-replace, and keep named arguments instead of switching to positional ones. `showItems(list, null)` becomes `replaceItems(list, false)`. I read `false` as the closest match to "no extra behaviour", but I should check what that flag does before I rely on it. `subscribeWithDefaults` is now called without the explicit 4, probably because the new defaults cover it. I still need to confirm the default does what 4 did. Both call sites have to change together, since the comment at setup asks that the subscription and the retry stay in step.

The `createClickListener` property is shared by `setupFab` and the empty-state delegate. Once I change its type to `FabActionMenu.ActionClickListener`, `setupFab` has to accept that type too. Its signature in `RecyclerFabFragment` needs a look. The lazy initialisation still matters: the retry lambda refers back to `viewModel`, and the delegate captures `createClickListener` and `getString`. So the order in which things are initialised stays as it is.

A test should pin down several things. The rule list renders one row per rule. An empty response shows the empty text, and its action opens the category picker in CREATE mode, as the FAB does. An error retry resubscribes to `getRulesStream()`. Tapping a rule opens the picker in EDIT mode. The screen's title still resolves to `ph_rule_list_fragment_title`.